Logging call sites across the family, scene, personal-center and panel modules import and call LogUtils2 from com.calverex.device.base.info.viewmodel. The wanted outcome is for all of them to use LogUtils from that package instead, so the codebase logs through a single utility name.

In RoomTagManagementFragment, once the arguments yield a roomTagId, the code asks the presenter for the room tag, stores mRoomTagId, and logs the id with LogUtils2.logDebugLong(roomTagId, "roomTagId", "RoomTag"). Many other files do the same: room tag and room setting fragments, HomeInviteListener, BaseGroupPanelPresenter (which also calls logErrorPair), PersonalCenterPageCost, the scene dashboard observer and AutomationListViewModel. The work is to move every one of these to LogUtils. I probably need to confirm that LogUtils exposes logDebugLong with the parameter order (value, message, tag) and logErrorPair with (message, value, tag), so that the call sites stay the same apart from the class name.

I am swapping the import and the receiver, not adding an alias or a wrapper. Keeping both names alive would leave two entry points for the same job. Java and Kotlin callers both need updating, and other files beyond these likely do too. A project-wide search for LogUtils2 should come back empty before I finish. A clean compile of every affected module is the real check, since the behaviour is only a log line.